On the Subscriptions page, the buttons on a feed video do nothing. Tapping the video, its channel avatar, its download button or its "more" button has no effect, even though the subscription item events that should handle these actions already exist. The download button matters most: it should open the analyse-download flow, offer the video's streams, and download the one the user picks. Make every feed video's controls work. The download test should also use the real Subscriptions list and tap its button, so it no longer passes while the real button does nothing.

Today `SubscriptionOutsideViewModel` builds each feed video with `IYtbItemProvider.createBigVideoItem(VideoBean(it), transmit, enabled, null)`. That last argument is the click callback, and it is null, so nothing handles the item's tap, avatar, download or more buttons. The download entrance test hides this. It builds a `BusinessVideoItem` from hand-made JSON, wraps it in a `HistoryItem`, and calls `ISubscriptionItemEvent.clickFeedItemDownload` through `ServiceLocator` directly. The event implementation gets exercised, but the wiring between the list and that implementation never does, which is exactly the part that is missing.

The fix belongs where the items are created. I'll pass a method reference, `::videoEvent`, to `createBigVideoItem`. It will switch on `VideoClickElement` and send `Item`, `Avatar`, `Download` and `More` to `clickFeedItem`, `clickFeedItemAvatar`, `clickFeedItemDownload` and `clickFeedItemMore` on the service from `ServiceLocator.getService`. It returns true, so the click counts as consumed. Because it is a `when` over the enum, adding another element later should force a decision here rather than being dropped silently. I could catch the clicks in the fragment instead, but the view model already owns item construction and the transmit, so keeping the routing next to `createBigVideoItem` is simpler.

What the events take is the awkward part. The old test needed a `HistoryItem` from the history module to call the event, and I don't want the subscription page reaching into `history_impl` or wrapping every video. The plan is for `IBusinessVideo` to also implement `FeedItem`, overriding `url`, `thumbnailUrl`, `title`, `channelId`, `channelName` and `channelUrl`, which it already declares. Then `bean.video` can go straight to the events. I still need to check that the event methods' parameter type and the other `FeedItem` implementers fit that.

The test changes shape to match. It will add a real `SubscriptionOutsideFragment` to `android.R.id.content` with `commitNow`, then wait for the `RecyclerView` at `R.id.rv_list` to hold more than one item. Robolectric won't lay the list out by itself, so I measure it and lay it out at 1000 by 20000, which gives it child views. Child 0 is the channels row, so the first video is child 1, and I click its `R.id.tv_download`. The test then waits for the "downloadDialog" fragment as before. There are now two polling loops, so I'll pull them into one `await` helper that idles the main looper until a condition holds or 15 seconds pass. If the list never fills, `getChildAt(1)` will fail loudly, which is acceptable in a test.

Since the video comes from the served subscription feed and not from made-up JSON, the test no longer controls its id. The hard-coded watch URL goes, and so do the imports for `JsonObject`, `BusinessVideoItem`, `ServiceLocator`, `HistoryItem` and `ISubscriptionItemEvent`. The download URL check loosens to ending with "?itag=18". That still ties the result to the 360p quality set in `OptionStore`, at checked position 2. The expected stream list, the checked position and the single download request stay the same.

The test should prove that a real tap on a feed video's download button reaches the analyse-download page. It should show the five choices with the preferred quality selected and queue exactly one download for itag 18. Checking avatar, tap and more the same way would be worth adding. The download path alone, though, is enough to prove the callback is no longer null.